In the student list, searching by pinyin and grouping students under letters should work reliably. A teacher typing the initials of a Chinese name, such as "zs" or "ZS" for 张三, should find that student. Each student should appear under the letter of their name's full pinyin. This makes long class lists quick to scan and filter, which is what the screen is for.

StudentActivity currently depends on two PinyinUtil helpers. The search filter uses getSearchPinyin and checks it as typed, lowercased and uppercased. The grouping uses the first character of getSortPinyin, uppercased and tested against [A-Z]. I'm moving to a pinyin4j-based PinyinUtil with two clear meanings. getPinyinInitials gives the uppercase initial of each Chinese character, so "张三" becomes "ZS". getPinyin gives lowercase full pinyin without tones. The search should match on initials; the existing lowercase and uppercase variants already cover "zs" and "ZS". The sort letter should come from full pinyin. PinyinComparator uses the same full pinyin to order names within a letter, so the header and the in-group order agree.

Edge cases: non-Han characters are kept as they are. A name that starts with a digit or symbol fails the [A-Z] check and probably falls into "#". Characters with more than one reading use their first reading. An empty name makes substring(0, 1) throw, and that needs a look. Tests should check that "张三" gives initials "ZS", that "zs" and "ZS" both match it, and that its sort letter is "Z".